SkipAdCouponDetailAdapter overrides BaseQuickAdapter hooks through single-letter methods a and b and reads the binding via holder.a(). With the library's real API names, these no longer line up. Items should be bound and view holders created through the adapter's proper hooks, so the coupon list renders.

Right now the adapter overrides `a(holder, item)` to bind each coupon string and `b(parent, viewType)` to build the holder. Inside `bindItem` it calls `holder.a()` to get the `ItemSkipAdCouponBinding` and skips binding when that is null. Those short names only mean something if the library exposes them. Against BaseQuickAdapter and BaseDataBindingHolder as they are normally named, the hooks are `convert`, `onCreateDefViewHolder` and the `dataBinding` property. So the current overrides either fail to compile or never run, and nothing calls `setText`.

I'm renaming the overrides to `convert` and `onCreateDefViewHolder` and switching the binding access to `holder.dataBinding`. I'm not adding new forwarding methods beside the old ones, because that would leave two names for the same hook. The null-binding behaviour stays as it is: no binding means nothing is bound. The comment in `bindItem` needs updating to match. `createItemHolder` and the other adapters probably need the same check, since they were likely written against the same short names. A test should check that a submitted string ends up as the binding's text, and that a holder with no binding is left untouched without crashing.